The blinking-light screen keeps its blink loop running after it leaves the foreground. Pausing turns the flash off once, but the loop keeps toggling the flash and changing the background while the screen is hidden. Only the back button stops it. When the screen is left it should stop blinking completely, and it should pick up again when the user comes back.

Right now BlinkingLight's onPause calls OpenCamera.turnOffFlash and nothing more. countDownTimer is cancelled only in onBackPressed, so any other route out of the activity leaves it running: home, another app coming to the front, or a plain stop and destroy. After the flash is forced off, the next tick probably turns it back on and changes the background colour. The fix is to cancel the timer in onPause next to the flash shutoff. That also makes the cancel in onBackPressed redundant, so its comment calling it the only cancellation point has to go. Stopping the loop creates a new problem, because nothing restarts it. So onResume needs to start it again. The loop is already started in onCreate, and the first onResume runs after that, once onStart has run. I cancel before starting so we never end up with two overlapping loops, and I don't have to move the initial start out of onCreate.

The existing test covers the back-press path. A new Robolectric test should drive the lifecycle through an ActivityController. After pause, two ticks must leave the flash off and the background colour unchanged. After resume, one tick must turn the flash on and change the colour. After pause, stop and destroy, ticks must again change nothing.